The ads button in the videos feed runs its redirect tracking on a coroutine scope that outlives the feed, so the tracking work can keep running after the user leaves. It should be tied to the feed's lifetime and stop when the feed closes.

Inside videosFeedScope, the ads button's redirect tracking needs a CoroutineScope, and today that scope probably comes from somewhere broader than the feed, likely an app-wide or unmanaged scope. Work launched on it is never cancelled when the feed goes away. Koin's ScopeDSL already models the feed's lifetime, so I will provide a scoped CoroutineScope built from a SupervisorJob plus Dispatchers.IO. I will attach onClose so it is cancelled when the Koin scope closes. SupervisorJob keeps one failed tracking call from cancelling its siblings. IO suits the network-style redirect work. The onClose callback receives a nullable instance, so I cancel it with a safe call.

Other files have to change too. The ads button tracker or its factory should take this CoroutineScope from get() rather than creating or reaching for one itself. A test should check that closing the feed scope cancels the provided scope, for example by checking that its isActive flag is false afterwards.